When the server answers the filled service inspection forms request with an HTTP error status, the app reports it as empty data or mishandles the missing body, instead of reporting a failure. Error responses should reach the caller as failures, showing the status code.

Right now onResponse converts response.body() into entities no matter what the status was. On a non-2xx response the body is probably null, so either the converter chokes on null or it returns an empty list. Then the flow falls into the listNotPresent branch and calls onEmptyData. That makes a server error look like "no forms," and the UI can't tell the two apart.

I'll only convert the body when response.isSuccessful(), and leave entities null otherwise. I'll also add a branch after the null-token check that builds a RemoteErrorResponse with the detail message "HTTP " plus response.code() and calls onFailed. Keeping the token check first means a null user still reports "Null User". I'm not parsing errorBody, because the code status is enough to tell the cases apart. A test should check that a 500 response calls onFailed with "HTTP 500" and not onEmptyData. It should also check that a successful empty list still calls onEmptyData.